In the test harness, only the article view model can be built. The car card that opens when a user taps a car on the map cannot get its view model, so it cannot show the car's offers or reserve one. Tests need that card wired to the real network clients so the flow from map tap to reservation can run.

The `providers` map in `CarViewModels` takes `prefs` and a `SavedStateHandle` and returns view-model providers keyed by class name. Right now it has one entry, for `ArticleViewModel`. `CarFragment` probably looks its view model up in this map, so opening the car card has nothing to build `CarViewModel` from. I'll add an entry keyed by `CarViewModel::class.java.name`. It gets `ApiClient.create` proxies for `CarApi` and `CarOfferApi`, plus a `RentProcessRepoImpl` assembled from the `RentApi` client and the rent mappers. It also gets the shared `prefs`, a `uu()` collaborator whose role is unclear, and the same `handle`. The `car_id` and `auto_reserve` arguments reach the model through that handle.

I'm building these inside the `Provider` lambda rather than eagerly, so each lookup picks up the `ApiClient.token` that is current at that moment. Tests set that token at sign-in and clear it afterwards. The tests need to cover a few things: the card lists "Per minute" and "Calculator", tapping an offer and confirming the dialog creates a rent, and a map tap from the main screen opens the same card.